Several helpers carry fallback branches for inputs their callers probably never pass: crop accepts non-file output uris, getTime retries with a date-only format, and the free-space helper climbs to a parent folder. Each should state one plain contract, which keeps the code simpler.

Today crop only converts the output uri through getUriForFile when its scheme is "file" and passes other uris through unchanged. getTime parses with DATE_TIME_FORMAT and, on failure, tries DATE_FORMAT before returning 0L. In the file helpers, getAvailableExternalSize walks up from path to the nearest existing parent. I believe every caller passes a file uri to crop and full date-time strings to getTime, so I want to drop these branches and document the narrower contract in the javadoc, "output (a file uri)", instead of keeping defensive paths.

The edge cases move to the callers. A content uri handed to crop now goes through new File(output.getPath()) and getUriForFile. A date-only string makes getTime return 0L. A path that does not exist goes straight into StatFs. I still need to look at every call site of all three helpers to confirm those inputs cannot occur. Tests should pin down that crop hands a FileProvider uri to the crop app and that getTime parses a DATE_TIME_FORMAT string.